The popups that extend CenterPopupView override a lifecycle hook called o() and close themselves by calling e(). These names are unclear and make the popup code hard to read and maintain. The wanted result is that SelectVoicePopup and LongErrorPopup read as ordinary create and dismiss behaviour, and that their visible behaviour stays exactly the same.

SelectVoicePopup sets itself up in o(). That method finds the two layouts and their CheckBoxes and wires up the confirm and cancel clicks. Confirm calls listener.onVoiceChosen(checkA.isChecked()) if a listener is set, and then calls e(). Cancel only calls e(). The constructor's Javadoc also says confirm "only calls e()" when there is no listener. LongErrorPopup follows the same pattern. The names are unclear, and from how they are used they are probably the setup hook and the close call. I want these popups to override onCreate() and call dismiss(). The doc comment should say confirm then only dismisses.

This is more than renaming locally. Overriding onCreate() only works if CenterPopupView, or whatever it extends, declares a protected onCreate() that is called at the same point o() is called now. dismiss() also has to exist there and actually close the popup. I still need to check that in the base class. If the base class still calls o(), these setups would quietly stop running. I should also look for other subclasses that still use o() or e(). A test should open each popup, check that confirm passes the right boolean to the listener and then closes, and check that cancel and a null listener only close.